The view binding class for the find-source search fragment layout does not use the standard binding library or the usual resource class. It implements an interface with an unclear name, a_2. It looks views up through b_2.a. It refers to resources through R$id and R$layout. This leaves it out of step with other binding classes that are moving to the standard AndroidX contract, and it is hard to read or maintain. The class should use the normal binding interface, the normal child-view lookup and the app's R class. Its behaviour must stay exactly the same: inflation, lookup order, nested bindings and missing-view reporting.

LayoutFindSourceSearchFragmentBinding wraps a LinearLayout root. It exposes plain views plus two included layouts, icInput and page, and each of those gets its own binding. Today it declares that it implements a_2. The inflate method inflates R$layout.layout_find_source_search_fragment detached and calls parent.addView only when attachToParent is true. The bind method walks a labelled missingId block. For each ID in turn it stores the value in id, fetches the view through b_2.a(rootView, id), casts it to the expected type and breaks out on null. That way the exception names the first missing view. The order runs cl_search, cl_select, ic_input, iv_delete, iv_selected_pic, page, tv_my_product, tv_select_pic, tv_selected_label.

The problem is the naming, not the logic. a_2 and b_2 are unclear names that do not say what they are. R$id and R$layout are nested-class names where source code normally writes R.id and R.layout. The sibling bindings for the recommend-list fragment, patent search and category rank item are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The category rank item binding already imports com.garrotec.app.R. This class should match them so that all generated-style bindings share one contract.

I could keep a_2 and b_2 and only rename the resource references. That would leave two parallel binding contracts in the codebase, and any code typed against ViewBinding could not accept this class. Instead I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and replace every b_2.a call with findChildViewById, keeping the same arguments and casts. This assumes b_2.a has the same meaning: search the root's descendants for the ID and return null if none matches. It probably does, given how the null checks are written, but I'll look at b_2 once to confirm it does not, for example, include the root itself or throw on a miss. I also assume a_2 declares only getRoot. If it adds anything else, the existing override still has to satisfy ViewBinding's getRoot, and any extra members need attention.

Edge cases stay as they are. With attachToParent true and a null parent, addView still throws, as the existing comment warns. The ic_input and page lookups still fetch a plain View and then call LayoutNewInputSearchBinding.bind and LayoutCommonNewFragmentListBinding.bind. A failure inside either nested bind still reports that layout's missing ID, not one from this layout. The id variable still holds the last ID tried, so the final exception message is unchanged. A view that exists under an ID but has the wrong type still fails at the cast rather than at the null check.

Beyond this file, the other binding classes get the same treatment, and the nested bindings used here need to keep compiling. The project needs the viewbinding artifact on the classpath, which I should verify in the build configuration. Callers that hold these bindings as a_2 need a look. Once every binding is converted, a_2 and b_2 may have no remaining users and could go, but I won't remove them until a search confirms that.

For tests, an instrumentation or Robolectric test should inflate layout_find_source_search_fragment and check two things. Every field should be non-null, and binding_icInput and binding_page should wrap the included roots. A second test should bind a root that lacks one ID, such as tv_my_product. It should assert that the thrown exception names that resource and not a later one. A third should confirm that inflate with attachToParent true adds the root to the parent.